When an upload in UploadTask2 fails and its parameters carry no file, the failure handling itself throws a NullPointerException. The callback's onFail is then never reached, and the caller never learns the upload failed. Failures should always reach the callback: with the file's absolute path when a file exists, and with a null path when none does, keeping the original error message.

In run(), every failure path calls callback.onFail with params.file.getAbsolutePath() as the first argument. That covers the generic exception branch, both sides of the getExtraErrorInfo() check in the branch whose comment describes the fallback rule, and the matching DaoException branch. If params.file is null, which is plausible when the upload failed precisely because no file was supplied, the dereference throws inside the catch block. The new exception escapes run() and the failure notice is lost. I can't rely on the file always being set, so the path has to be computed defensively.

I'll add one small private helper that returns the absolute path, or null when there is no file, and use it at all five call sites. Inlining a ternary at each site would work too, but it repeats the same condition five times. It would also make it easy for a future catch branch to miss the check. Passing null instead of skipping the callback keeps the contract that failures are always reported. I still need to check that onFail implementations accept a null path. A test should run a task with a null file and a failing uploader, and confirm that onFail is called exactly once with a null path and the expected message. A second test should confirm that a non-null file still yields its absolute path.